The CONNECT handling in PinnedProxyConnection uses locals named request2 and sslSocket2. The first is really the target host parsed from the CONNECT URI, and there is no second socket. These names make the whitelist check and the pinned-socket probe harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In handleRequest, a CONNECT request's URI is parsed into an HttpHost called request2. That name suggests a second HttpRequest, but the value is the host and port the client wants to reach. The host name is logged and checked against pinningFactory.getPins(). If it is missing, an SSLException error response goes back. Otherwise pinningFactory.createSocket opens an SSLSocket, which fails if the peer's pins do not match. Its session's peer host and port are used to open remoteSocket, and the SSL socket is then closed in a finally block. The "2" suffixes carry no meaning, so I'm renaming request2 to targetHost and sslSocket2 to sslSocket. Other files get the same kind of naming cleanup alongside this one.

This is a pure local rename. The variables are scoped to the CONNECT branch, so nothing outside the method can refer to them. I have to make sure the new names don't shadow a field of the same name in ProxyHandler or this class. That needs a quick check, especially for sslSocket. The log messages, the whitelist lookup, the error path, the finally close and the PipeThread setup all stay the same. Existing tests for CONNECT should pass unchanged: a non-whitelisted host gets the error response, and a whitelisted host still opens the remote socket.